The same upload-failure handling is copy-pasted into many presenters: UserPresenter's deleteAccount path and another upload path, plus the sign-up, edit profile, feedback and verification presenters. Each copy fetches the view, checks it is still there, closes the loading dialog and shows "File save failed, please try again". These should behave as one shared rule, so the message and the null-view check can't drift apart.

Right now every upload onError callback repeats four lines. It gets the view, returns early if it is null because the screen may be gone, calls dismissLoadingDialog, and shows the failure message. This happens twice inside UserPresenter and once each in SignUpPresenter, EditMePresenter, FeedbackPresenter and VerifyPresenter. All of those extend UserPresenter with their own contract view type. That means one protected method on UserPresenter, typed against V, covers every subclass without casts, and I put it there rather than in a separate utility class. Its comment records why it exists: an upload failure ends the flow, so the dialog has to be closed by hand, and the view may already be gone.

Each onError then just calls showUploadFailed(). Behaviour stays the same, including the early return on a null view. In VerifyPresenter I keep the part of the comment saying that on success the dialog stays open until callServer returns, and drop the sentence about the missing view, since the helper now carries that note. A test should check two things: a null view causes no crash, and a live view gets dismissLoadingDialog before the exact message.